A helper used across many classes, which gives a number's string length minus an amount, has a name that says nothing about what it does. That makes the palindrome checks and digit-wise addition loops that call it hard to read. It needs a clear, descriptive name, and its results must not change.

Each call site here starts a loop index with idealisticallyInstanterParings.ruedEntrancewayClinking(x, 1). In this file it sets begin and end for a digit-by-digit addition with carry. Elsewhere it sets the last index for mirrored palindrome comparisons. From its use, and from the nearby d.toString().length - 1 in another class, the helper probably returns a Double's string length minus the given amount. Neither the object name nor the method name says that. I'm renaming the holder to DoubleStringLengthDiff and the method to digitsMinus. I'm not inlining toString().length - 1 at every site, because one shared definition keeps the behaviour identical everywhere.

This is a pure rename. Every import and every call site must switch together, in this file and the others, or the build breaks. One class has its own private method, also called ruedEntrancewayClinking, which is unrelated and keeps its name. I'll leave the new import where the old one sat rather than reorder imports. A test should confirm that digitsMinus returns the same values the old helper did, for a few Doubles and amounts.